The Robolectric unit tests, ReceiversTest among them, do not build against the project's current test dependencies. They get the application context through the androidx test helper and read the scheduled alarm's pending intent in a form the Robolectric in use probably does not offer. The tests should compile and run again so the receivers and alarm scheduling stay covered.

ReceiversTest gets its Application from ApplicationProvider.getApplicationContext() in setUp. It then reads the scheduled alarm's PendingIntent through getOperation() on the shadow alarm before it checks the saved intent's component. The androidx test core artifact is probably not on the test classpath. The ScheduledAlarm type in the pinned Robolectric version probably exposes the pending intent as the public field operation rather than through a getter, so both calls fail to compile. I can add the androidx dependency, or rely on what Robolectric already provides. I'll use RuntimeEnvironment.getApplication() and alarm.operation, which keeps the test on one library. getTriggerAtMs() stays as it is.

The same substitution is needed in the other Robolectric tests that use ApplicationProvider. In AppStartTest the result needs an explicit cast to WApplication, because getApplication() returns a plain Application. The monitor test also initializes FirebaseApp by hand, because nothing does that for it under the test. The assertions stay the same. ReceiversTest should still pin the alarm to the first day of next month, the saved intent to AlarmReceiver, and setUp should still drain any started services.